The bridge's JSON API-call and base64-write entry points should run through the Kotlin coroutine classes for posting JSON and uploading base64 data. The page must get its responses from that code, including a 401 with an empty object when no account client is active.

Today the API-call method builds an ApiCallCoroutine, passing a trailing null. writeBase64 builds an UploadBase64Coroutine, also with a trailing null. Each is handed to t4.v_2.q(this.scope, null, block, 3), which is probably a plain launch on the bridge scope. PostJsonCoroutine and UploadBase64Coroutine expose only a suspend run() and are not function types, so they cannot be passed as that block. I could wrap each one in a lambda that calls run(). It is simpler to have both classes implement suspend (CoroutineScope) -> Unit with an invoke override. Then the bridge can construct them directly without the extra null argument.

The argument order needs a careful look. PostJsonCoroutine takes (bridge, jsonBody, apiPath, mediaType, normalizePaths, basePath, requestId). The bridge passes (this, queryJson, method, endpoint, uploadMode, body, i). Those names do not line up obviously, so I need to confirm each position is what the class expects. Other callers of the old run() or of ApiCallCoroutine probably need updating too. Tests should pin down that with no current client both paths answer resolveJs with 401 and "{}". They should also check that requestId reaches the response.